The media gallery test stops once it has shown that a missing photo still joins the editor's tiles. It never checks what happens when the entry is then saved. The save path needs coverage for this case: one readable photo and one whose file is missing. Pressing Done should still store the entry, with the readable photo copied into the journal's images folder and kept as an attachment. A bad file must not make the save fail or drop the good copy.

Right now the test picks two photos, one of them missing, and asserts through CameraCaptureTest.mediaTilesWhenShown that both tiles appear. It goes no further, so the copy-on-save path in JournalSaver.saveMediaAttachments is never exercised with a file that cannot be read. I think the save keeps the photos it copied before a failure, but I still need to look at that code to be sure of the ordering. I'll extend this same test rather than write a new one, since the editor state with one good and one missing photo is already built here. I'll press Done by finding the clickable node whose description matches editor_sheet_done and invoking its OnClick semantics action. That follows how the rest of the test drives Compose.

The save runs asynchronously, so I'll get the JournalRepository from the AppComponent's journalRepositoryProvider. Then I'll poll up to 500 times: idle the main looper, sleep 10 ms, and read the first emission of observePage(null, 20) through the existing run helper, until the list is non-empty. The test should then assert exactly one saved entry and exactly one MediaAttachmentMetadata on it. It should also check that the file named by that metadata under filesDir/images has non-zero length. This imports JournalEntry, JournalRepository, MediaAttachmentMetadata and FlowKt. Nothing outside this file needs to change.